Item-click lambdas across the fragments and activities name their parameters inconsistently, with placeholders like view1, adapter1 and vie. They should use clear, consistent names so the listeners read the same everywhere and are easier to maintain, with no change in behavior.

In SearchResultFragment the item-click lambda takes (adapter, view1, position). It only uses position and reads the data through this.adapter. The lambda's own adapter parameter shadows the field, so the code has to go through this. The name view1 says nothing. The other screens that share this handler (HotHotelFragment, FoundFragment, AttentionFragment) use the same view1 form. VideoPlayerActivity uses adapter1, and VideoReportActivity uses vie. I want one naming convention across all of them.

In these fragments I am renaming view1 to itemView and leaving adapter as it is. That keeps the lambda identical in each, and the explicit this.adapter call already sidesteps the shadowing. It is a rename only, since view1 is never referenced in the body. Compilation is the check, because itemView must not clash with any local variable in scope. No behavior test is needed. A tap at a given position should still call onHomePageItemTap with that item.